Adapter view holders across the app extend the framework's ViewInjector class, but that name no longer fits the role the base class plays. Every adapter's holder, including HomeBannerAdapter's, should move to the framework's view-holder base so the app builds against the renamed framework type and reads consistently.

Right now HomeBannerAdapter's inner ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject, and its @InjectView fields, such as iv_banner_image, are bound by that base. The framework now exposes the holder base as BaseViewHolder in the same package. So each adapter needs its import and its extends clause pointed at the new name. I keep the field annotations and the holder's role as they are. The other list and page adapters, OnlinePaymentListAdapter, CommunityAdapter and GoodsDetailImageAdapter among them, need the same swap, since any leftover reference to ViewInjector will probably fail to compile.

I am not adding a local alias subclass, because that would just keep the old name alive. I still need to check that BaseViewHolder keeps the single-View constructor that holders like GoodsDetailPromotionListAdapter's call through super(view), and that it binds fields the same way. A build, plus a quick check that the banner image still binds and responds to clicks, should cover it.